The tree-node base class is being renamed from Node3 to Node2 across the rendering code. TextFormatter still declares its bookmark lookup variables with the old type. It needs to refer to the renamed class so the project builds again. Nothing about the behaviour should change.

In TextFormatter, the branch that handles an owner whose property 2190 is non-zero builds an ObjectHandler. It then switches on the matcher's field type to pick BookmarkObject1; for case 33 that is the context's document. If the result is non-null, it calls findSiblingOfType(4) and stores the result in node2. Both locals are typed as Node3. The abstract tree node class is now Node2, and its subclasses, filters and visitors all refer to Node2 in their signatures. That means these two declarations no longer resolve.

The fix is to retype BookmarkObject1 and node2 as Node2 and leave the switch, the null checks and the field-type 37 comparison alone. I could widen them to Object or add casts, but that would hide type errors, so I won't. Other Node3 references in the project probably still need a look. A compile check plus an existing bookmark-resolution test should confirm the behaviour is unchanged.